The data binding code for the font detail screen passes raw integer resource IDs for the download button's text colours and background drawable. Those numbers are hard to read, and they break as soon as resource IDs are renumbered. The binding should refer to these colours and the drawable by their resource names so the button keeps the right appearance.

When the view model's download flag changes, FragmentFontDetailBindingImpl picks a text colour for clickDownload by calling getColorFromResource with 2131099792 when vmODownLoadFlag is true and 2131099793 otherwise. It also loads the button background through AppCompatResources.getDrawable with 2131231143, and sets the label to "应用" or "下载". Nothing tells the reader which resources those numbers mean. They are also only correct for one particular build of the resource table, so adding or removing a resource can silently point them at the wrong colour or drawable. The fix is to use the symbolic constants: color_text_apply and color_text_download through a newly imported `R$color` class, and R.drawable.bg_font_download. I am not changing the conditional logic or the text strings.

The item-good binding has the same problem. It uses raw drawable IDs and a raw ID in sViewsWithIds, so it should move to R references at the same time. Other generated bindings probably need the same check. A test should inflate the fragment with the flag set to true and then false, and assert that the button shows the apply colour and label in the first case and the download colour and label in the second, with the bg_font_download background in both.